In the message center screen, the item-click lambda and the openMessage method name their index parameter "positon", a misspelling of "position". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

Today the adapter's click listener passes the clicked index into openMessage. There it goes to adapter.getItem, and the result is cast to ActivityCenterItem. The parameter is spelled "positon" in both the lambda and the method signature. Nothing breaks, but the misspelling is distracting, and anyone grepping for "position" will miss it. The fix is only a rename, made consistently in the lambda and in openMessage, including where the name is used in getItem. I keep the lambda form rather than switching to a method reference. A reference would also work, but the aim is a minimal, purely cosmetic correction.

The rename is local to this file. A parameter name is not part of any call site, so no caller needs to change. The same cleanup is happening in a few other classes where parameter names were misleading. No behavioural test is needed beyond confirming that the code compiles and that tapping a message still opens the right item.